The home screen's sunrise/sunset card still depends on the old item classes and the old sun-view and base-holder calls. The today-page sunrise/sunset card and the today page's activity and adapter are moving to the new weather and ad model packages. Once the old types and method names go, the home card no longer builds, and it would be the one holder still bound to the old row model. It should bind from the current home weather data type, fill the same sunrise/sunset data the today page uses, and behave exactly as it does now.

Right now the home holder extends BaseViewHolder over HomeWeatherItem. On every bind it takes getNowWeather(), builds a fresh SunupSetItem, copies in the today block's sunset and sunup and the current time from TimeUtils, and then updates the sun view only when the time and both sun strings are present. The marker goes at sunset after sunset, at the current time text in daytime, and at sunrise otherwise. Each attach reports an exposure, and detach and recycle write a debug line with the base class's tag field.

The trigger is the wider move to new models. The today-page holder now works over SunTimes, which has getSunrise/setSunrise in place of sunup, and it calls setSunTimes on the sun view. The activity and the adapter import from the new model and ad packages. The home holder also uses a different sun-view method, showSunTime, so the two holders currently reach the view by two names. The other holder's changes suggest the base holder now offers notifyItemAttached and logTag where reportExposure and tag used to be. That needs a check against BaseViewHolder itself.

I am doing a straight port: WeatherData as the bound type, SunTimes as the carrier, setSunTimes for all three marker cases, notifyItemAttached on attach, and logTag in the logs. I could have had the home card hand a prebuilt row to WeatherSunupSetHolder, or kept a thin wrapper around the old item. Both change more than needed and leave two models alive. Using the same carrier and view call as the today-page holder keeps the two cards' rules identical, which the today-page class comment already claims.

The source side stays the same. The value still comes from weatherInfo.getToday().getSunup(). Only the setter on the carrier is renamed. I need to confirm that WeatherData has getNowWeather() returning the same NowWeather type. The bind keeps its current behaviour around missing data. A null now-weather or today block still throws, and empty strings still leave a recycled card's previous sun values in place. This port does not address either. SunTimes carries a pageSize of 8 and a date field. The home card never reads them, so building it the way the old item was built is fine.

Other code also has to change. The home adapter, or whoever creates this holder, must pass WeatherData. Every caller of showSunTime and setSunTime on the sun view has to move to setSunTimes. Every subclass that uses reportExposure or tag has to be updated. The TimeUtils calls (getCurrentTime, isAfterSunset, isDaytime, getCurrentTimeText) are unchanged, so the time logic itself does not move.

A test should bind data for each of the three time windows and check the third argument passed to setSunTimes. It should be the sunset string after sunset, the current time text in daytime, and the sunrise string otherwise. It should also check that an empty sunrise or sunset string, or a null current time, leaves the view untouched. Finally, it should check that every attach to the window fires notifyItemAttached, so scrolling back counts the card again.